Several list fragments, AdviceManageFragment among them, set up their RecyclerView by computing values they never use. One is a 15dp margin lookup; another is an item's adapter position inside getItemOffsets. These unused locals add clutter and trigger lint warnings. They should be cleaned up without changing how anything looks or behaves.

In AdviceManageFragment's view setup, margin_15 is read from R.dimen.view_margin_15dp and then never referenced. The decoration's getItemOffsets also calls parent.getChildAdapterPosition(view) into itemPosition and then ignores it. The offset only depends on the view_margin_1dp size and puts a 1dp gap below every row. The position lookup looks like leftover work toward per-position spacing that was never finished. I could finish that idea by skipping the gap on the last row, but that would change the layout, and the comment says every row gets the gap. So I'll just delete the dead locals.

The same pattern appears in the sibling fragments: AgendaFragment, MsgListFragment, MsgTalkListFragment, ChatMsgListFragment, DoctorAppointFragment and others. I'll clean them together so they stay alike. Any check here is visual: row spacing and focus behaviour should stay exactly the same, and the unused-variable warnings should go away.